Loading the cart when no checkout exists does not reliably tell the caller anything; it should quickly report failure to the callback. Screens waiting on that answer need a clear "failed" result instead of hanging or breaking.

Right now `loadCartAndCheckout` hands whatever `buildCartQuery()` returns straight to `getGraphClient().query(...)`. Then it wires up `ArticleFetchCallback` and a `RetryPolicy` around the call. When `BelritoApplication.instance.checkout` is null, `buildCartQuery` probably has nothing to build and returns null. That null query goes into the graph client, so the callback is probably never told the outcome cleanly.

I'll build the query first and check it for null. If it is null, I call `callback.onResult(false)` and return before any request or retry setup. I prefer this to testing the checkout field directly: it covers whatever conditions make `buildCartQuery` give up, without repeating them here. A test should clear the checkout, call `loadCartAndCheckout` with a callback that records its success flag, and assert exactly one answer, `false`, delivered right away with no network round trip.